The account journey tests for signing out and deleting a saved passenger reach straight into view ids and confirm whatever dialog happens to be showing. That means they would still pass if logout opened two dialogs, or if the confirm button said the wrong thing. They also never show that a person could actually see and tap these controls. The tests should act the way a user does: tap the visibly labelled control, check that logout opens exactly one sheet, and press the button whose wording says it signs out. The screen size should be fixed so the run is repeatable.

Today `logoutFromTheProfileSignsOut` looks up the "logout" view by id, calls `performClick`, settles, and then calls `confirmTheShownDialog`. The `signOut` helper does the same thing. The passenger-deletion step in `notebookListsTheSavedPassengers` clicks "buttonDelete" by id as well. None of this checks what the user sees. A click by id works even if the control is hidden or has the wrong label. Confirming "the shown dialog" accepts any dialog, so a duplicate sheet or a mislabelled button would go unnoticed.

In the logout test I want to record the count from `ShadowDialog.getShownDialogs()` first. Then I tap the profile by the `profile_logout` string through the existing `tap` helper. I assert that the count went up by exactly one, which catches a sheet shown twice. Finally I use `tapInDialog` with the `logout_button` string, so the wording is checked and not just any positive button. In `signOut` I keep the id click, because it is only setup for other tests. I still switch its confirmation to `tapInDialog` with `logout_button`, so every path presses the right button.

For deletion I reach "Delete" through `shownText` and `onScreen` before tapping it. That proves the button is on screen and not just present in the layout. Visibility depends on layout size, so both tests get a Robolectric `Config` with qualifiers "w360dp-h780dp-mdpi". This keeps the tap target inside a realistic phone viewport, and the run no longer depends on the default device. The deletion confirmation already uses `tapInDialog` with `delete_passenger_title`, so it stays as it is. `confirmTheShownDialog` may end up unused after this and still needs a look. The tests should pin down a single new dialog, the exact button wording, and the account email being gone from the profile.